The ad request base class is hard to read and easy to misuse because many names say the opposite of what they hold. The fields named for start, end and close "time" actually hold tracking URLs. The list called pending ads holds third-party click tracks, and the one called pending clicks holds impression tracks. The "thread end" hooks are really the threads' main loops. A thread is stopped by setting a flag called running to true. The public entry point is named start2. Rename these so each name matches its role, with no change in behaviour.

Today the controller keeps three StringBuffers, startTime, endTime and closeTime, and fills them from the "st", "et" and "ct" keys of the ad response. They sit next to videoUrl and trackingRate and are cleared in the reset routine with the rest. Nothing about them is a time; they are the URLs to hit when a video starts, ends and is closed. I will call them startedTrackUrl, endedTrackUrl and closeTrackUrl. The append and setLength(0) calls keep the same order, so parsing and reset behave as before.

The two lists are worse. In BannerAdController, clickTrackUrl is split into pendingAds and impressionUrl into pendingClicks. The ESendThdClkTrack branch then drains pendingAds and the ESendThdImpTrack branch drains pendingClicks. So the click list is named for ads and the impression list is named for clicks. I will name them thdClickTracks and thdImpTracks. Every reference in the video and banner controllers has to switch over in the same step, including the split calls and the size, get and removeLast calls. If one reference were missed, the code would not compile, which is good. But if I swapped the two by mistake it would compile fine and quietly send click tracks as impressions. pendingImpressions already has a correct name and stays.

The threads follow the same pattern. sendThread is a CallbackThread that runs the receive-ad state machine, and responseThread is a RequestThread that sends tracking URLs. Their hooks, onSendThreadEnd and onRequestThreadEnd, are not end callbacks. The subclasses run their whole polling loops inside them. I will rename the fields to receiveThread and trackThread and the hooks to runReceiveLoop and runTrackLoop, and update the Javadoc to match. RequestThread and CallbackThread probably call these hooks from their run methods, so those call sites need the new names too. I still need to check that.

The stop flag is the one place where a name hides real logic. Stopping currently sets sendThread.running = true, and the receive loops run while !thread.running. RequestThread already uses stopRequested for the same job. I could leave the field alone and only add a comment, but that keeps the "set running to stop" trap. Instead I will rename CallbackThread's field to stopRequested and change both subclass loop conditions to test !stopRequested. The polarity stays the same: the field still starts false, and stop still sets it true. I need to confirm the field's default in CallbackThread and check that nothing else reads or writes running. The comment in VideoAdController that says the thread "reports itself running" also needs rewording.

start2 becomes start. It is a public method, so every caller of start2 elsewhere in the project has to be found and updated. Any subclass that happens to define its own start must be checked for a clash. The static accessors named parseLbsResponse in VideoAdController and FullScreenAdManager, which only return the instance, become getInstance. BannerAdController's parseLbsResponse, which walks adViews checking visibility, becomes tryPause. These changes ride along in the other files, together with the matching cache accessor renames.

Since nothing should change in behaviour, tests should lock down what already works. After a start followed by a stop, both worker loops should exit. A parsed response with click-track and impression URLs should land each in its own list, and those lists should drain from the tail in the matching send states. The "st", "et" and "ct" values should end up in the three track URL buffers, and reset should empty all of them.